The text-wrapping routine in TextUtil, and several rendering helpers nearby, use local variables whose names say nothing about their purpose: a Vector called v and a counter called m2. This makes the code hard to read and to review, especially around the hyphenation branch and the link-index bookkeeping. The goal is to give these locals names that say what they hold, across the UI code. Behaviour must not change at all. Wrapped output, the hyphenation points and the line indices recorded for links must all stay exactly as they are.

In wrapLines the Vector v collects every finished line. Lines are added when a long word is split with a hyphen, when flush or carriage is set, and once more at the end. It is then copied into table.names. When indexLinks is true, v.size()+1 is used as the key for a link word in table.values, which means the link is keyed by the index of the line that will hold it. m2 is the number of characters the scan index i steps back after a long word is cut to the piece that fits, minus one character, plus a hyphen. The logic is sound; the names are the problem. So I rename v to wrapped and m2 to stepBack, and leave the rest alone.

This is purely a rename, so the main risk is missing an occurrence. Every use of v has to move together: the link-key computation, each addElement, the final add, the sizing of table.names and copyInto. Any leftover v would fail to compile, so the compiler catches misses. I don't rename i, m or the other locals here, because that would widen the change without adding much clarity. The same kind of cleanup goes into the sibling files: smileyCode, fontHeight and offsetX/offsetY, column/row, mode/canvas, and stepsY.

A test should pin down that wrapLines gives the same names array for plain text, for text with an over-long word that triggers hyphenation, and for forced line breaks. It should also check that with indexLinks the values keys still equal the line index plus one.